Across the presenters, the API client is stored in a local variable called `finch`, and every `onNext` names its response `registerResponse`, even when the response has nothing to do with registration. Examples are the date-range update, profile, password and login calls. These names mislead anyone reading the code. They should say what the values are, so the presenters are easier to follow and maintain, and behaviour should not change.

In `updateDateRAngeFutureQty`, the presenter builds a `WebAPiClientEndPoints` from `new WebApiClient().retrofit()` and stores it in `finch`. It then calls `updateDateRAngeFutureQty` with the user, token, pause and resume dates, product and quantity. The `UpdateResponse` arrives in `onNext` under the name `registerResponse`. Nothing here registers anything. That parameter name, and the unclear `finch`, were probably copied from one presenter to the next. I rename the client to `webAPi` and the parameter to `response`. I am doing this in the same way in `MyProfilePresenterImpl`, `UpdatePasswordPresenterImpl`, `FutureOrderPresenterImpl` and `LoginPresenterImpl` as well, so the presenters keep reading alike. Other presenters probably need the same sweep, and I still need to check for stray uses of the old names.

This is a rename only. The logic must stay exactly as it is: hide the progress dialog, test `getStatus()` with `equalsIgnoreCase("true")`, and pass `getMessage()` to either `onSuccessfullyUpdate` or `onFailure`. I could pull the shared client creation into a helper. I am not doing that, because it would widen a naming cleanup into a structural change. No new test is needed. If tests exist, they should still show that a "true" status (in any case) reaches the success callback with the server message, and that any other status reaches `onFailure`.